The shop detail screen no longer builds against the rest of the app. It still calls helpers for page navigation, image loading, dp conversion, status-bar setup, big-screen handling and navigation that the project does not provide under those names or signatures. It also reads view-binding fields that the layouts no longer generate. The screen should compile and use the project's own helpers and current binding names, like the home and selling screens. Its behaviour should stay the same: the banner and counter, the opening-hours text, the service icons, try-buy, navigation and the store list.

Today the activity fills its views from a StoreBean taken from the "data" extra. The banner pager is paused before create() and shows a one-based "n/size" counter. Hours are shown as "24小时营业" only when business_start is exactly "00:00" and business_end is exactly "24:00". A horizontal list shows the service images with a 25 dp gap. Clicks open try-buy, the phone, a navigation dialog, or the store list with "cgb" in a bundle. Every helper it leans on is unresolved: AuthWebLauncher, ImageLoader, ToastUtils.dpToPx, setStatusBarVisible and BigScreenHelper.bindViews. The binding fields bannerPager, indexText, nameText, timeText, addressText and subDescText also do not match what the layout generates. So the file cannot compile, and nothing about its logic is the actual problem.

The other screens are moving to the project's helpers as well. Navigation goes through PageSwitchHelper: goTryBuyList for try-buy and startActivity for an explicit activity with a bundle. Images load through ImageHelper.showImage, dp values use the dp2px extension, and views are hidden on big screens with BigScreenHelper.hideView. NaviHelper.showNaviDialog takes the destination label as toName and gets the origin from getDefaultCity().getLatlng(). I want this activity to follow the same API rather than add local shims. Shims would keep a second vocabulary alive and drift from what SellingDetailFragment and HomeFragment do. For the status bar, fullTransBar is the base-activity call I mean to use in place of setStatusBarVisible. Its look on this screen still needs a visual check.

The binding renames are mechanical: bvp, tvIndex, tvName, tvTime, tvAddress and tvSubDesc. The layout must expose exactly those ids, so I will check activity_shop_detail before relying on them. The service item is less clear. The image is loaded into binding.root instead of a child ivPic, which only works if the root of item_shop_service is the image view itself. That needs a look, and if the root is a container the icons would not show.

onNewIntent is overridden with a non-null Intent to match the current platform signature. The existing intent?.extras safe call becomes redundant but still correct. An intent without extras still leaves the current store in place and calls showStore again, and a missing "data" extra at start still leaves every view empty. The StoreListActivity bundle still puts store?.cgb, so a null store still produces a null "cgb". I am keeping that behaviour as it is and not touching it here.

Other files need the same treatment in the same pass. HomeFragment, SellingDetailFragment and BindCarItemAction use the same old navigation and image names and old binding ids. CarBannerAdapter's height parameter becomes imageHeight. Changing only this file would leave the build broken elsewhere.

Once it compiles, a test should pin down these points. With four images the counter starts at "1/4" and reads "4/4" after position 3 is selected. Only the exact 00:00–24:00 pair shows the round-the-clock text, and any other range shows "营业时间  start~end". The try-buy click opens the try-buy list. The navigation dialog receives site_name as its destination name and the store coordinates via toLatlng(longitude, latitude). A new intent carrying "data" refreshes the name, time, address, subtitle and banner. On a big screen tvPhone and tvNavi are hidden.